The mapping code calls first-element lookups through a helper named w_2 in a collections.iterators package, with methods like n0. The names say nothing about what they do, so anyone reading how button titles and keyed pairs are parsed has to look the helper up to learn that n0 takes the first key of a map. We want these lookups to go through the standard Kotlin collection functions, so the intent is plain at the call site. Parsing behaviour must not change.

In DtoMappers, parseKeyedPair reads a JSON object whose first value is itself a map. It calls w_2.n0 on the map's key set once to get the inner element and again to return the outer key as the pair's second item. mapRadioButton does the same for the flat shape, taking the first key and its value as the title text, and for the nested shape, taking the first key of the inner map. From how it is used, n0 behaves like first(): a key must be there, or the value lookups that follow would make no sense. The other call sites in the project suggest q0 is firstOrNull, w0 is lastOrNull, J0 is takeLast, D0 is reversed and N0 is toList.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first. I use first and not firstOrNull because the current code never guards against a missing key. A nullable variant would change an empty map from failing into producing a null key and null value without any signal. Whatever n0 now does on an empty key set needs a look, so that first keeps the same behaviour. In particular, if parseKeyedPair throws, mapRadioButton falls back to its last shape, and that exception path has to be kept. The comment in parseKeyedPair names the helper, so it must be updated too. The same cleanup runs through the sibling mappers, the prescription view model, the support coroutines and the compose lambdas, so w_2 can probably be retired.

Tests should pin the title shapes: a flat {"k":"Yes"} gives key k, text Yes and a null outer key, and the nested shape gives outer key o, key k and text Yes. They should also check that a non-object element still falls through to the last shape.